The ongoing weather notification is built through a notification builder and a wearable extender that have unclear names and single-letter fields and methods, such as `r_2`, `v_2`, `builder.g(2, true)` and `builder.z.icon`. Nobody can tell from reading it which flags, intents, icons and styles are set, which makes it risky to change. I want it built with the standard AndroidX notification API under its normal names. The posted notification must behave exactly as it does now. That includes both the weather branch and the text-only branch, the phone-call mode, the wearable summary and the group. The other notification code that shares this builder type needs the same treatment.

Today `WeatherNotificationTask` builds its notification on a builder typed `r_2`. Nearly everything goes through bare members. `u` and `v` hold the collapsed and expanded custom views, `g` holds the content intent, and `g(2, true)` sets a flag. `z.icon` sets the small icon as a resource id. `h` holds a `PendingIntent` for the phone-call path, followed by `g(128, true)`. `k` is priority, `q` is category and `n` is group. `e` and `d` set title and text, `A` is a boolean before `i(uri)` sets the sound, and `a()` builds. On API 23 and up the icon is made with `IconCompat(1)`, its `b` is given the bitmap, and it is passed through `l(builder.a)`. The summary path uses `v_2`, writes `g`, and calls `a(builder)`. None of this says what it means, and a wrong flag number would go unnoticed.

The fix is to map each member to the public `NotificationCompat.Builder` setter that writes the same state. Flag 2 is the ongoing flag, so `setOngoing(true)`. The `h` assignment together with flag 128 is exactly what `setFullScreenIntent(pi, true)` does, so both collapse into that one call. `k`, `q`, `n`, `u` and `v` become `setPriority`, `setCategory`, `setGroup`, `setCustomContentView` and `setCustomBigContentView`. `z.icon` becomes `setSmallIcon(resId)`. The bitmap icon becomes `IconCompat.createWithBitmap` passed to `setSmallIcon(IconCompat)`. The `v_2` object is a `WearableExtender` whose `g` is the dismissal id, so `setDismissalId` and then `extend(builder)`.

I prefer the public setters over keeping field writes or adding local helper wrappers. The setters carry the intent in their names, and they keep related state consistent, as the full-screen call does with the flag. I am not changing the values themselves. Priority stays 2 or 0, the category stays "call", and the channel selection through `resolveChannelId` is untouched. The hardcoded resource ids, such as 2131821124, 2131231235 and the raw sound id, stay as they are. Swapping them for R references is a separate step.

There are edge cases. `setSmallIcon(IconCompat)` and `setSilent` exist only in newer androidx.core releases, so I need to confirm the project's dependency version. On pre-26 devices the non-call path sets silent to true and then sets a sound. I keep that exactly as the current field write does, but how silent and the sound interact probably deserves a look afterwards. The `id!!` throw and the try/catch fallback around `build()` stay unchanged. The text-only branch must still never be a phone call.

The builder type crosses file boundaries. `DailyNotificationWrapper`'s `buildNotification` and `postNotification` take or return it. The forecast-notification task, `WarningNotifier` and related helpers use the same builder, the same extender, and probably the same `t_2` and `x_2` types for decorated style and the notification manager. All of them have to move together so the signatures agree and the old imports can go. Other callers of these types still need checking.

A test, probably under Robolectric, should build the notification on both branches and on API levels on either side of 23 and 26. It should assert the ongoing flag, the content intent, and the custom and big views, which must be the same object when style is 0. It should check the small icon in both forms and the group key. In call mode it should check that the full-screen intent, the high-priority flag, priority 2 and the "call" category are all present. Outside call mode it should check priority 0 and no full-screen intent. It should also confirm that the wearable dismissal id appears only when `summaryText` is non-null.